Several parameter names in the Retrofit API interface do not match what they carry. postRegister's body is called mobileInput, newpost's body is careersubmitinput, and getCityList's cityname query value is named mobileno. The names need a comment just to explain them and mislead anyone reading or calling these methods. They should describe their actual contents.

In ApiInterface, the parameter names look like they were copied from other endpoints. postRegister takes a RegistrationInput named mobileInput, and newpost takes a NewApiInput named careersubmitinput. getCityList takes a String named mobileno and sends it as the cityname query. A KDoc comment exists only to warn that the name is wrong. I'll rename each parameter to match its type or its query key: registrationInput, newApiInput and cityname. Once the name is accurate, that comment is redundant, so I'll delete it and not reword it.

Retrofit builds requests from the @Body and @Query annotations, not from Kotlin parameter names, so the HTTP traffic should not change. The one exposure is Kotlin named arguments. Any caller that writes something like mobileno = ... would stop compiling, so callers need a quick check. I'm doing the same kind of cleanup in RegistrationActivity (stringsss becomes classNames) and BaseActivity (localSwachhatextView becomes pageTitle). No behavioural test is needed; a successful build covers it.